The app still reaches its backend over plain http. Every request the shopping-cart screen makes uses an http address: loading the cart, changing a quantity, adding to favourites, deleting items, fetching spec options, editing a cart entry, and loading recommended goods. Other screens do the same, including goods detail, favourites, store info, settings, nickname change and password reset. All of these endpoints should be called over https, with the same hosts, paths and query parameters. This likely matters because newer Android versions refuse cleartext http by default, and the app needs to keep working there.

Each network call in the cart fragment builds its request the same way. It chains `mainActivity.getQueryMethod().setUrl(...)` with a hard-coded string literal and then attaches a `BaseActivity.ParamsMap` for the parameters. The calls in question are `queryGouWuChe`, `changeGouWuChe`, the favourites-add branch, `delGouWuChe`, `QueryGuiGe`, the `caredit` call and `getTJGoodsList`. Every one of those literals starts with the http scheme. Nothing between these calls and the network rewrites the scheme, so every request leaves as cleartext. The fix is simply to change the scheme at each place the address is written.

I did consider pulling a shared base address into one constant. Across the project, though, the literals point at several different hosts. The cart fragment uses one host, while favourites and settings use others, and goods detail uses the cart's host alongside another. A single constant would therefore not fit, and folding the hosts together would change more than the task asks for. So I am keeping every literal where it is and changing only the scheme from http to https. The host, the `mobile2/index.php` path and the `act` and `op` query values all stay exactly as they are. Keeping it that narrow means the server-side routing and the parameter maps are unaffected, and the only behaviour that changes is the transport.

Edge cases are mostly about completeness. If one call is left on http, that one feature fails on its own while the rest of the app works, which would be confusing to track down. Some screens do not go through `QueryMethod` at all. For example, the avatar upload in settings calls an `AsyncHttpClient`'s `post` directly with its own literal. That one has to be updated by hand as well. I also need to search for any remaining `http://` strings in the project. Those could be image URLs, web views or version-check downloads, and I need to decide for each whether it belongs to this work. I am assuming the hosts already serve https with valid certificates. That is something to confirm rather than take for granted.

Beyond this fragment, the same scheme change goes into every other screen I found: goods detail (including cart add, favourite and spec lookup), nickname change, settings (avatar upload, member info and app version check), store introduction (shop info and favourite checks), set-new-password (modify password and the auth-code requests) and favourites (list, store and delete). There are probably more files with the same pattern to cover.

For testing, I want a check that fails if any request URL literal in the source still starts with http. Then I would go through the cart flows on a device that blocks cleartext traffic: load the cart, change a quantity, delete an item, add to favourites, pick a spec, and see the recommendations. Each of these should return normal data, which confirms the https endpoints answer at the same paths.